Several classes this dispatcher depends on have been renamed. These include the Glide request API, the photo listener's owner field and target view, the save-task class, the bitmap callback and the ad helper and promo-ad members. The dispatcher still uses the old names, so it no longer builds against the rest of the project.

It should keep doing exactly what it does now under the current names:
- load the full-frame image with the thumbnail load listener attached;
- open the border dialog when a bitmap is present;
- after a save, prefer a loaded ad, then the promo dialog, then direct hand-off of the uri.

DispatchRunnable switches on taskId and casts arg1 and arg2 to the types the class comment lists. For kind 1 it calls opaque single-letter Glide entry points (b_2.d, then o, E, C) to load the photo's full-frame URL into listener.owner.activity.previewImage. For kind 2 it builds a BorderDialog with a PhotoBitmapCallback. For the default kind it casts arg1 to SaveTask and then picks a follow-up. If adHelper is non-null and isReady(), it calls show with a MultiActionCallback. Otherwise, if AdManager.promoAd is set, it shows an AdDialog. Only after both of those does it hand the uri on.

The rest of the project has moved to readable names. MainThreadRunner and PhotoListener now call Glide.with, load, listener and into, and MainThreadRunner targets a frameView. TypedRunnable, a new class, already checks adHelper.isAdLoaded(), calls setCloseCallback, and gates the promo dialog on AdManager.schedule. So this file fails simply because it refers to names that no longer exist.

I could keep small aliases or adapters in the other classes so this file stays untouched. I'd rather not. Two spellings of the same Glide chain and ad checks would sit side by side, and TypedRunnable shows the new names are now the convention. So I rename in place:
- the Glide calls become Glide.with / load / listener / into;
- listener.owner becomes listener.photoListener, and previewImage becomes frameView;
- SaveTask becomes FrameBitmapTarget, in the import, the cast and the class comment;
- PhotoBitmapCallback becomes BitmapCallback;
- the ad gate uses isAdLoaded, setCloseCallback and AdManager.schedule.

Branch order and the early returns stay as they are, so still only one follow-up runs.

Some points still need a look. setCloseCallback sounds like it only registers what runs when the ad closes. I need to confirm in the ad helper that the ad is still actually displayed on this path. Otherwise a loaded ad would silently swallow the save result, because MultiActionCallback would never fire.

I also need to confirm that frameView really is the view previewImage used to be, and not a different layer. MainThreadRunner also retargets its load to frameView, and LoadFailedTask loads into overlayImage, so it is easy to mix these up.

FrameBitmapTarget must still expose the activity field that the default branch reads. BitmapCallback must still take the activity in its constructor.

The null paths stay as they are: a null bitmap2 in kind 2, and the failed-save branch.

A test should drive each taskId and check the routing:
- kind 1 issues one Glide load of getFullFrameUrl into the frame view, with ThumbnailLoadListener attached;
- kind 2 shows a BorderDialog when the bitmap is non-null;
- in the default kind, a loaded ad helper receives a MultiActionCallback;
- with no loaded ad and AdManager.schedule non-null, an AdDialog with ViewActionCallback appears;
- with neither, the uri goes straight through;
- in every default-kind case the progress dialog is dismissed.